The person moments screen has several rough edges. Tapping follow, unfollow or chat before the profile has loaded can crash it. Follow and unfollow send a target id that is not taken from the loaded profile. A pull-to-refresh before the profile loads leaves the spinner running. A failed moments request leaves the refresh or load-more spinner stuck. When the list runs out of items, load-more stays enabled, so it keeps asking for more and showing "no more data". On a first-page reload, old items can stay visible until new data arrives. The screen should handle all of these cleanly.

Right now `onClickOperationButton` and `onClickChat` read `user.IsSubscribe` and `user.customerId` directly. Until the profile request fills in `user`, a tap hits a null reference. Follow and unfollow also take `target_cid` from `userGetManager.uid` rather than the profile being shown. The refresh listener likewise does `hisListManager.targetId = user.id` with no check. Its own comment says the target comes from the loaded profile, so a refresh before that point throws. I'll return early from both click handlers when `user` is null. The refresh path can't just return, because the spinner would keep running. It needs `refreshLayout.finishRefreshing()` before returning. I'll switch both subscribe managers to `user.id` so the id always matches the profile on screen and lines up with the new null guard.

In the list callback's success path, page 1 clears `dataSource` but doesn't notify the adapter. The adapter can keep drawing stale rows over an empty backing list, which is also an inconsistency RecyclerView-style adapters dislike. I'll call `adpater.notifyDataSetChanged()` right after the clear. When no items come back, the code calls `setEnableLoadmore(true)`. That looks like a typo for false: the branch means the end was reached, and with true every scroll brings back another request and another "no more data" toast. I'll set it to false. The page-1 path already turns it back on, so a later refresh restores paging.

`managerCallFailure` is empty, so a network error leaves whichever spinner is active stuck. I'll check `hisListManager.getPage()` the same way the success path does. On page 1 I call `finishRefreshing`, otherwise `finishLoadmore`. That way a failure ends the same indicator a success would.

Edge cases: a tap between profile load and list load is now fine, since only `user` matters. A failure on page 1 leaves the earlier data in place, which seems preferable to wiping it. Tests should cover these cases. Taps and a pull-to-refresh with a null `user` do nothing and the spinner stops. Follow and unfollow send `user.id`. An empty later page turns load-more off and shows the toast. A failed request stops the correct spinner for both page 1 and later pages.